The connectors section, the screen lambda, the personalization sheets, the connector setup sheet and other composable bodies no longer build against the current composer. They read the composer's node-key value, its "inserting" state and its applier as bare fields. They also declare the remembered-value sentinel with a specific class type. The composer now exposes these through its own accessors, and the sentinel is meant to be treated only as an opaque object. These call sites need to compile against that API again. Layout, node creation and remembered state must behave exactly as before.

Each layout node block in ConnectorsSectionKt follows the same sequence. It builds a measure policy, then takes a compound hash with Long.hashCode($composer.T). It reads the current locals with m() and materializes the modifier with r1.a_2.c. After calling i0(), it branches on $composer.S: when that is true it creates the node through l(constructor), and otherwise it calls s0() to reuse the existing one. The remember block near the top reads R() and compares the result by reference against b1.n_2.a. That sentinel is held in a local typed b1.g_2, and the scope is created and stored with p0 only on a match. The other sheets and lambdas repeat this pattern and also read composer.a directly as the applier.

All of this depends on T, S and a being accessible fields, and on the sentinel having the declared type b1.g_2. The composer now offers T(), S() and a() as methods. The sentinel is probably declared more loosely than b1.g_2 now, or that class is no longer meant to be named at call sites. Until the call sites follow, the build breaks. The fix is mechanical but spans many files.

One option is to make the composer's fields visible again, or to keep b1.g_2 and cast the sentinel. I would rather not. Putting fields back re-exposes internals the composer has just hidden behind accessors. A cast to b1.g_2 keeps every caller tied to the sentinel's concrete class even though the only use is an identity check against R(). R() already returns Object, so typing the local as Object matches how it is used and keeps the == comparison unchanged. For the composer I switch each read to its accessor. Long.hashCode(T()) resolves the same way as long as T() returns a long, which I still need to check. S() must return a primitive boolean so the if condition is unchanged.

Some edge cases need care. Every hash read must still happen before i0(), as the comment in the screen lambda notes, so the compound key is captured at the same point. Because S() is now a call, it must report the same inserting state a field read did at that moment; I need to confirm that it has no side effects and does not depend on ordering. The sentinel comparison stays a reference comparison, so the remembered coroutine scope is created only on the first composition. The applier read through a() must hand back the same instance that the field used to hold.

The change has to be applied in ConnectorsSectionKt and in every other composable body using this pattern. That includes ScreenLambda, PersonalizationSheets and ConnectorSetupSheet. Any remaining reads of composer.T, composer.S, composer.a, or declarations of b1.g_2 for the sentinel, will fail the build. I will search the whole project for those forms rather than trusting a partial list. The comments about the skip masks, such as (changed & 3) != 2 and (changed & 0x11) != 16, describe logic that does not change here.

Tests should pin down that first composition inserts each node, meaning the S() path calls l() with the constructor, and that recomposition reuses nodes through s0(). They should also check that the remembered scope is created once and returned unchanged on the next pass. The connectors card, header, choice row, list and manage row should all render as before. A check that the compound hash matches across recompositions would catch any change in ordering around i0().